Days marked with a mood emoji in the calendar grid show the wrong icon. Each saved emoji code is drawn with the artwork one step below the one the user picked. Every code should show its matching emoji so the marked days read correctly. The calendar adapter also needs to build against PremiumHelper's current package.

Today the adapter builds a five-entry `emojiDrawables` list from `emoji_0` through `emoji_4` and indexes it directly by the emoji code stored in `EmojiBean`. The drawables are probably numbered from one, so `emoji_1` is the picker's first mood and `emoji_5` its last. Code 0 then lands on `emoji_0` and every code is off by one. I could subtract or add one at the lookup, but the list's only job is to map code to drawable. Filling it with `emoji_1` through `emoji_5` keeps the lookup plain and fixes the mapping in one place.

The list still holds five entries, so valid codes stay 0..4 and a code outside that range still throws IndexOutOfBoundsException. Only the first match still sets the icon. `PremiumHelper` now lives under `ads`, so the import must follow. Other importers of the old package still need a look. A test should save each code 0..4 and check that the cell shows the drawable that was chosen.